Signing with an Entrust profile key sometimes returns an RSA signature shorter than the modulus. This happens when the numeric result has leading zero bytes. Signatures should always be exactly the modulus block length, with the leading zeros kept, so that verifiers expecting fixed-length output accept them.

Right now the private-key operation in EntrustProfileKey turns the BigInteger result into bytes with toByteArray. If the first byte is zero, it is a sign byte, and the code drops it. Otherwise the code returns the array as it is. The comment says outright that shorter results are not left-padded. So when the signature value happens to fit in fewer bytes than modBlockSize, the caller gets a short array. That is roughly one signature in 256. I keep the existing sign-byte strip. After it, if rv is shorter than modBlockSize, I copy rv right-aligned into a zero-filled array of modBlockSize bytes. I reuse the result variable as the temporary. The comment gets updated to match.

The RSA CipherSpi encrypt-mode path has the same flaw, where i is the block length. It needs the same padding, so both key paths agree. A test should search for an input whose signature is one byte short. It should then check that both the profile signing key and a plain RSAPrivateKey produce the full-length value with its leading zero.